When the goals carousel holds only one card, that card gets a 16dp start margin but only a 7dp end margin, so it sits off-centre. Also, a card that is loading can still show the empty-state text and icon left over from an earlier bind. Both cards should look correct in these cases.

The margin logic in the bind method checks isFirst before isLast. When there is a single card, both flags are true, so only the isFirst branch runs and the end margin comes out as 7dp instead of 16dp. I could reorder the branches or add a separate isFirst && isLast case. Keeping the isFirst branch and picking the end margin based on isLast is the smallest fix, and the other branches stay as they are. Since margins are set on every bind, recycled views pick up the correct value.

In the LOADING state I hide titleText and load the placeholder, but emptyText and emptyTextIcon are never touched. A recycled view that last showed the empty state therefore keeps them visible under the placeholder, and I'll mark both as gone. Tests should check the single-item end margin and confirm that loading after an empty bind hides both empty views.